The equals method in NumberEntity is hard to read because of its local names. The cast argument is called pp and the result flag is called sameSame. Neither name says what it holds, so anyone checking the comparison rules has to work out the meaning from context. I want these locals renamed to clear, conventional names so the method reads plainly. The behaviour of equals must not change in any way, since rows are compared with it and the hash is tied to its rules. This fits a wider naming tidy-up across the entity and database helper classes.

Today equals in NumberEntity starts with a boolean sameSame set to false. If the argument is an instance of NumberEntity, it casts it to a local pp. It then walks through assignedGroup, tariff, country, code, currency, subAccountRate and number. For each field where both sides are non-null, a mismatch returns false right away. After those checks, sameSame becomes true only if isCalled matches. Null and other types fall through and return false. The logic is fine, but pp and sameSame hide what each variable is for.

I'll rename pp to other, the usual name for the compared object in an equals method, and sameSame to isEqual. I'm leaving the structure alone on purpose. The method could be folded into early returns, or could use Objects.equals, but Objects.equals would treat a null on one side as a mismatch. That differs from the current rule of comparing a field only when both sides have it set. Any such restructuring risks changing behaviour. That includes the quirk that numberID and isSelected never take part, and that a NumberQueueEntity passes the instanceof check. The hashCode comment says only isCalled is compared regardless of other fields, so hashCode needs no change. Nothing outside the method touches these locals, so no other code has to follow.

The same tidy-up applies elsewhere. In CallLogEntity I'll lowercase the constructor parameters and drop a redundant temporary. In SipAccountDbHelper I'll rename DB_NAME to TABLE_NAME, since it names a table, and remove a stray getColumnIndex(ID) whose result is unused. A test should pin down that equals still returns false for null, for a non-entity, and for a mismatched set field. It should also confirm that differing isCalled values give false, and that a field null on one side is ignored.